Several classes write out collection types by their fully qualified names inline, for example `new java.util.TreeSet<>()` or `java.util.List.of()`, while other `java.util` types in the same files come in through normal imports. It reads inconsistently and clutters the code. The wanted outcome is the usual imports and short names throughout, with no change in behaviour.

In XmlObjectCodec, the fallback that builds an empty container for a declared type already uses `List`, `ArrayList` and `Map` through imports. The `SortedSet`/`TreeSet`, `Set`/`LinkedHashSet`, `SortedMap`/`TreeMap` and `LinkedHashMap` cases, though, are spelled as `java.util.` names. I'll add imports for those seven types and use the simple names. The order of the `isAssignableFrom` checks has to stay exactly as it is. SortedSet is tested before Set and SortedMap before Map, so sorted types still get a tree-based instance, and anything unmatched still falls back to `ArrayList`.

The same cleanup applies elsewhere: the `map` helper in FlashJobs, the gateway map in TopologyImpl, and the `TreeMap` and `List.of()` uses in NcdGeneratorBF. Each of these needs a matching import. Before adding an import I should check whether the file already has that name, or a class with the same simple name, from some other package, since a clash would break compilation. This is a purely syntactic change, so no new test is needed beyond the existing suite compiling and passing. A round-trip test on a sorted-set field would confirm that the container choice is unchanged.